The same shared types, such as the event bus, the result consumer, error handlers and logger holders, are imported from many different packages across the codebase. Every caller should reach each of them through one canonical package, so there is a single definition to maintain and duplicates stop drifting apart.

This file pulls ResultConsumer from app.bill, EventBus2 from app.bus, ErrorHandlers from app.error and LoggerHolder from app.logging. Other files reach the same names through app.rx, app.shared, eventbus, wg and more. So one concept has several homes, and callers probably disagree about which type they hold. I'm settling on functional.ResultConsumer, bus.EventBus2, errors.ErrorHandlers and logging.LoggerHolder. EventBus2 becomes one object that exposes instance and bus. app.common.EventBusHolder stays as a thin pointer to it rather than a second bus. In this file the fix is only repointing imports; call sites keep their names.

The risk is that the old types differed in signature. The new ResultConsumer takes an untyped Object, so any caller that relied on a typed accept will only be checked at runtime by casts. That needs a look. The old packages still need to be removed or re-exported once no one imports them. A compile of the whole project is the real test. Beyond that, an event posted through EventBusHolder should reach a subscriber registered on EventBus2 directly.